The view lifecycle hooks on BaseRipperView subclasses go by inconsistent names: onViewCreated2, onCreateView, and in one place just a. This makes it hard to tell which method builds a view and which runs after it exists. ListBlockView and its sibling views should use the same names as the base class, so the lifecycle reads clearly and every override still compiles against it.

ListBlockView currently overrides onViewCreated2(Bundle, ViewGroup) as the method that builds and returns its View. Inside it, the loop over childViews calls onViewCreated2(savedInstanceState, root) on each child. It gives each result full width, wrap height and a 22 dp top margin. onViewReady then assumes that loop has already run, so that itemViews holds one view per child at the matching index. Now that the base class names its view-building hook createView, I rename this override to createView. @Override will then catch any mismatch.

For the children, I call onViewCreated(savedInstanceState, root) rather than their createView hook. That keeps the parent going through the child's entry point instead of the subclass hook. I still need to confirm in the base class that this two-argument onViewCreated exists and returns the child's View. Otherwise the loop will not compile, or the children will not be built the way they were before. I also reword the comment in onViewReady so it names the new method, because the index pairing between childViews and itemViews depends on that ordering. The PatchProxy guard and its hash string stay as they are. Other subclasses and the base class get the same renames. A test should check that after view creation each child view has the 22 dp top margin and full-width params. It should also check that itemViews has the same size as childViews, so onViewReady pairs them correctly.